Several dashboard methods in the repository return Observables that emit their ResultAsyncState on a background thread. This covers the greetings/correspondences fetch, the EFNA questionnaire, quick links, the two elderly dashboard paths and the customer-profile refresh. Subscribers that update the UI directly from these emissions are touching views off the main thread, which can crash or behave unpredictably. Every dashboard stream this repository exposes should deliver its results on the Android main thread. Callers should not have to remember to switch threads themselves, and existing error-to-state mapping and fallback behaviour must stay as it is.

Each of these methods builds a pipeline the same way. An API call or a composed Single is put on Schedulers.io() (sometimes with subscribeOn applied twice, which is harmless but redundant). It is then wrapped through d_2.e and d_2.d, mapped with a DashboardResultMapper index, and closed with onErrorReturn using an ErrorMapper or SwitchableResultMapper. The purpose of d_2.d and d_2.e is unclear from the name. As far as I can tell they only turn the Single into an Observable, and none of them changes the delivery thread. So emissions, including the error-mapped state, arrive on an IO worker thread. That is the root of the problem: anything downstream that renders the state runs off the main thread.

The fix I'm going with is to append observeOn(AndroidSchedulers.mainThread()) to the outermost Observable each method returns. I could put it inside the chain, before the map or before onErrorReturn. But then DashboardResultMapper would run on the main thread, and it may do non-trivial work such as parsing or caching responses through the repository. Keeping it last leaves the mapping on IO and only hops for delivery. It also means the onErrorReturn fallback state is delivered on the main thread too, which matters because error states drive UI as well. The other option is to make every caller add observeOn. That is scattered and easy to forget, and the task explicitly wants the repository to guarantee it.

The methods to touch are getGreetingsUI/correspondences (mapper 4, ErrorMapper 3), the EFNA questionnaire (mapper 3, SwitchableResultMapper 26) and quick links (mapper 6). Also the two returns in the elderly dashboard builder (mapper 0 with 24, and mapper 1 with 25), the customer-profile refresh (mapper 7, ErrorMapper 8), and the earlier stream using mapper 5 with ErrorMapper 5. In the refresh method, the else branch delegates to getElderlyDashboardUI, so it picks up the main-thread delivery from that method without needing its own observeOn. I'm not going to double it there.

I'm deliberately not removing the duplicated subscribeOn calls or restructuring the zips, to keep this change focused on delivery threading. The AndroidSchedulers import probably needs adding to the file if it isn't already there, and I need to confirm it's the RxAndroid version matching the RxJava version used here. I should also check whether any caller already applies observeOn(mainThread()). That would be redundant but harmless; a caller that relies on background delivery would be a real problem, so I'll search usages.

Edge cases to consider: a subscriber that disposes quickly, where observeOn may drop pending emissions after disposal. That is expected. The other is tests that run without a Looper: they will need RxAndroidPlugins to override the main-thread scheduler with a trampoline or immediate one. Otherwise they fail on AndroidSchedulers initialization.

A test should set a custom main-thread scheduler through RxAndroidPlugins and assert that each method's success emission arrives there. It should also check that a failing API call still yields the mapped error ResultAsyncState on that scheduler. For the refresh path, it should cover both branches: restored assets and liabilities without errors use the profile fetch, and otherwise the call falls back to the full elderly dashboard. It should also verify that the mapper still executes on the IO thread rather than main.